Three QPosff-related test classes (QPosSaveTest, APosTest, QPosffTest) each contain the same block of setup code that inserts one goods row, G001, into the qdetail table. Any change to that fixture has to be made in three places and can drift. The wanted outcome is a single shared way to seed this goods record, so every test starts from identical data.

Right now each of these tests opens the database through Utilis.getDB(menu) and fills a ContentValues with TR 1004, supplier K001, goods G001 "T恤", one colour "00"/"混色", size F, and prices P0 to P5 of 100, 200, 300, 400, 450, 500. It then inserts the row into qdetail and closes the database. This happens before clicking layout_insert and opening QPosff. The three copies are identical, so the fixture can be shared. Host already holds shared test helpers like install and pick, so a static Host.goods(Context) fits there better than a base class or a copy in each test.

The helper has to keep exactly the same columns and values and close the database the same way, so no assertion that relies on these prices or names changes. Because Host does not import the Android or Utilis types, I'll use fully qualified names there. Each test then calls Host.goods(menu) at the same point in setup. The SQLiteDatabase and ContentValues imports in the tests may become unused and need a look. The existing tests passing unchanged is what confirms the refactor.